Group-type checks are written with a bare literal. The rule "type 0 means a free group, anything else is charged" appears in several UI classes as `type() == 0` or `type() != 0`. These include the group settings screen's price row, rename permission and exit dialog, the QR scan result flow, and the member-invite presenter. The fee bounds on the create-group screen are also hard-coded. This makes the meaning unclear and lets the places drift apart. These checks should read against one named definition of "free group" and one set of fee limits, with no change in behaviour.

In the group settings fragment, `mGroup.type()` is compared against 0 in three places. When it is not 0, the price container is shown with the fee formatted from cents. A non-owner in a non-zero type group is blocked from renaming. The exit flow shows the custom `ExitRoomDialogView` only when type is 0. Nothing at these sites says that 0 means "free", so the comments carry that knowledge instead. Sibling code in `ScanResultDialogs` and `GroupMemberManagePresenter` repeats the same magic number. `CreateGroupFragment` checks `feeCoin < 1` and `feeCoin > 500000`.

I want the meaning to live next to the group model, so I'll put a `GROUP_TYPE_FREE` constant in `GroupRepo`, along with `GROUP_FEE_MIN` and `GROUP_FEE_MAX` for the fee range. Every site then refers to that one place. I could add an `isFree()` helper on `Group`, but `Group` looks like a generated value type with accessor-style methods. A constant in the repo class is the lighter move and keeps every comparison visibly the same. I will keep the exact operators: `!=` for the price and rename checks, `==` for exit. Each branch then behaves as it does now, as long as the constant equals 0 and the fee bounds stay 1 and 500000.

In this file I need the `GroupRepo` import and the three comparisons switched over. The other callers need the same treatment. I should also grep for any remaining `type() == 0` or `!= 0` on groups, since I may have missed some. A small unit test should pin the constant values: free type is 0, and the fee range is 1 to 500000 inclusive. Such a test would catch a later edit to these values that silently changes the rules. Checks that a free group hides the price row and shows the custom exit dialog would also help.